OptionRadioAdapter, the adapter for radio-style options, no longer fits the radio option view it binds. It reaches straight into that view's internal widget fields, and it types its error, image and select callbacks with a project-specific callback type, while the view now exposes its widgets only through accessors and takes standard Kotlin function types for its callbacks. The adapter needs to bind through the view's public surface and use the same callback types the view expects, so that the form screen builds again. Binding behaviour must stay exactly as it is today.

Today the bind path in OptionRadioAdapter reads OptionRadioView's widgets straight from its fields: imageView, optionView, stateView, inputView, inputListener, descriptionView, cardImageView, containerView and the views collection. It also stores onInputForError, onImage and onSelect as qh.b_2 and hands onInputForError to setOnInputForError. The view now keeps those widgets behind getters, and its callback setters probably take kotlin.jvm.functions.Function1. So neither the field reads nor the qh.b_2 hand-off line up with it anymore.

The fix I want is the smallest one. Every field read becomes the matching getter: getImageView, getOptionView, getStateView, getInputView, getInputListener, getDescriptionView, getCardImageView, getContainerView and getViews. The three qh.b_2 callback fields, and the constructor parameters that fill them, become Function1. I could instead make the view's fields public again, or wrap Function1 in a qh.b_2 adapter. Both would put back the coupling the view just dropped, and other screens are making the same move, for example FieldLabelView and PassItemView going through getters. Keeping onInput as qh.c_2 is deliberate. Its setter's type needs a look, but I leave it alone unless the compiler objects.

One type shift needs care. The input listener used to be held as TextChangeWatcher, and the getter probably returns a plain android.text.TextWatcher, so the local becomes TextWatcher. The code only passes it to removeTextChangedListener and addTextChangedListener on the EditText, and both accept any TextWatcher, so nothing depends on the concrete subclass. The local callback for onImage becomes Function1 too. It is passed to DispatchClickListener along with code 22 and the image field. I have to confirm that this constructor accepts a Function1 and not only qh.b_2. The same goes for the LambdaDispatcher handed to it for the container click with code 23.

Nothing in the logic itself changes. The state icon still picks ic_field_radio_enable or ic_field_radio_disable from isChecked. The tint still depends on DarkTheme, and unchecked rows still get the theme's checkbox colour. The input is set to GONE first and becomes visible only for a checked text-area option. The placeholder still needs a text area that is checked while the view is enabled. The card image is hidden unless the field is an image with a source. The enabled flag is still pushed to every entry of the views collection. A getter that builds a fresh views list on each call would still behave the same here, since the list is only iterated once per bind.

Beyond this file, every place that constructs OptionRadioAdapter has to pass Function1 values for the last three arguments. Kotlin lambdas already are Function1, but any Java caller that builds a qh.b_2 needs updating, and I still need to find those call sites. The view's setOnInputForError signature also has to match what I pass it.

A test should bind a checked text-area option, an unchecked text-area option and an image option, with the adapter both enabled and disabled. For each it should check the input's visibility, the card image's visibility, the state icon, and that the views all follow the enabled flag. It should also tap the image to confirm onImage gets the field, tap the container to confirm onSelect gets the option, and rebind a recycled holder so the text watcher is not attached twice.